The firmware upgrade view is tied to an upgrade listener type whose name says it is for hubs only. It should use the general upgrade callback instead, so that it reads clearly as serving any device being upgraded and keeps building against the renamed listener.

FirmwareUpgradeView presents upgrade progress and tips, and it implements HubUpgradeListener from the hub package next to FirmwareUpgradeContract.UpgradeListener and FirmwareVersionChecker.VersionCheckListener. The listener interface in the hub package is being renamed to UpgradeListener, so this class has to switch both its import and its implements clause. I am only renaming here. I am not moving the interface out of com.zenlavex.homemate.device.hub and not touching HubUpgradeManager or UpdateBean, which keeps the change small. A rename also keeps the method signatures, so the existing callback overrides should still match, though I still need to check that nothing else changed in the interface.

There is one naming hazard. The class also implements the nested FirmwareUpgradeContract.UpgradeListener, so two interfaces now share the simple name UpgradeListener. The nested one is written qualified by FirmwareUpgradeContract, so the import does not clash, but it is easy to misread. Every other implementer or caller of the old HubUpgradeListener needs the same update. Compiling the project is the real check. A test could also confirm that HubUpgradeManager still delivers progress callbacks to this view.